Calls to LocalDate.from in the date formatting code, and the matching LocalDate.from and LocalTime.from calls in the lottery deadline logic, carry a fully qualified cast to org.threeten.bp.temporal.TemporalAccessor. The cast is noisy and redundant. The calls should read cleanly and behave exactly as they do now.

In formatDate, localDate and zoneDate are each built by passing a LocalDateTime through an explicit cast to org.threeten.bp.temporal.TemporalAccessor before handing it to LocalDate.from. LocalDate.from accepts a TemporalAccessor. The first argument is the LocalDateTime parameter, and the second is the result of ZoneTimeUtil.toDeviceZone. Both are probably threeten-bp types that already implement that interface, so the cast changes neither the overload chosen nor the result. It only clutters the line with a long package path. I'm dropping the cast and keeping the same method calls.

The same pattern appears in Lottery2. There, nextDeadline goes into LocalDate.from, and datetime goes into LocalDate.from and LocalTime.from. I'll clean those up the same way so the two files stay consistent. One thing still needs a look: toDeviceZone's return type must be a TemporalAccessor from the same threeten-bp package, or the bare call won't compile. Behaviour should be identical, so the existing tests are the check. A test should pin down that formatDate still produces the same relative and absolute dates, including when the device zone moves the date across midnight.